The plan classes build their error objects from raw integer literals, such as 2131887125, instead of named string resources. These numbers break silently whenever the resource table is regenerated, and nobody can read them. Errors should point at the intended title and message strings by name.

Right now PBCPlan_19's isAvailable returns new PBCError(2131887125, 2131887199) when profile.isThereOldPerson(60) is true. That comparison is strict, so any applicant aged 61 or older gets this error. The two arguments are hard-coded resource IDs. They only work while the generated R table happens to give those exact values, and any build that reorders resources would quietly show the wrong text. The same literals show up in sibling plans such as PBCPlan_20 and PBCPlan_6_7_8_9_10, and other raw literals show up in PBCPlanManager. So I'm treating this as one sweep across the package, not a one-off fix.

I'll import com.gallador.caresnet.R and pass R.string.plan_not_available_title and R.string.plan_not_available_age_message. This is the same pair I'm using for the other age checks. PBCPlan_21 keeps its own distinct message. The condition and the fallthrough to super.isAvailable stay exactly as they are. Those string entries still need to be confirmed in the resources with the right wording. A test should check that a profile with a 61-year-old gets an error carrying those two IDs, and that a 60-year-old falls through to the parent check.